In the dispersion tool the user brushes over the person, and the brushed part is meant to break into particles and fly away. Today the particles fly off, but the brushed part of the person stays in the photo, both on screen and in the image handed back. The effect looks wrong and the saved result is not what users expect. After brushing, the brushed part should be gone, with the background showing through where it was, while the unbrushed part of the person stays as it is. The direction mode's on-screen control should also only appear outside brush mode.

When playback starts, the view builds the particle source. It copies the origin, keeps only the brushed area by drawing the mask with DST_IN, and hands that to drawImageCustomView.setBitmapAnim before setting the play type. The image underneath is never touched. drawImageCustomView still holds the full photo, so the brushed part is drawn twice: once as particles and once still in place. The image the view returns is probably that same unchanged photo.

I need to replace the shown image with the photo minus the brushed part. Punching the mask out of the origin with DST_OUT alone leaves a transparent hole, so the hole has to be filled. Filling from the nearby pixels has a catch. The brushed area sits on the person, so its nearest neighbours are mostly the person's own clothes and skin, and the fill would just smear the body back in. The fill should draw on the real background. So I want a cut-out of the person. The project has CutBodySDK, which I start in initViewDispersion as soon as the bitmap arrives, so the cut-out is probably ready by the time the user has finished brushing. Its result goes into a new bitmapPerson field, which is reset to null on every init. The callback only stores the result if bitmapOrigin is still the same bitmap, so a slow cut-out for an earlier photo cannot land on a newer one.

The compositing goes like this. Copy the origin and remove both the mask and the whole person from it, leaving only background. Fill that background's holes. Then draw the person with the mask removed on top. Brushed pixels end up showing filled-in background, and unbrushed ones show the person untouched. If the cut-out has not arrived, I fall back to removing only the mask and filling from around it. That is worse, but it still takes the brushed part out. The cut-out and the mask may not match the origin's size; the mask is at the size of the image shown. So every draw stretches its source into the target's full Rect, the removals with filtering.

For the fill, a pixel-by-pixel nearest-opaque search would be far too slow on a photo. Instead I halve the bitmap repeatedly. With filtering, every pixel that picks up any opaque neighbour is made fully opaque. I recurse down to 1×1, scale each level back up, and draw the original level over it. Transparent pixels inherit colour from ever coarser neighbourhoods, and opaque pixels stay exact. Each level uses max(1, …), so odd and thin sizes still reach the base case. One edge case is a bitmap that is fully transparent, for example if the mask and the person cover everything. It simply stays transparent, and no error is raised.

The result goes to drawImageCustomView.setBitmapImage with an empty callback before the anim is set, so the play flow itself is unchanged. Separately, setBrushMode should also call setOnOffCircle(!brush). That probably shows the direction circle only outside brush mode, so it does not sit over the image while painting.

A test should brush part of a clear person on a plain background and start the effect. The brushed area of the returned image should then take the background colour, and an unbrushed part of the person should keep its colour. It should also check that with no cut-out yet the brushed area is still filled, not left transparent. And it should check that reopening with a new photo does not pick up the old cut-out.